The radio view misbehaves in several ways. It fails to paint when opened before any channel has been picked. A second radio view shifts the navigation buttons of the first. Long channel names are cut to fit a different font than the one they are drawn in. When a key action or the player fails, the "connecting" alert stays on screen. When a track update is started, its completion can go unnoticed. The view should paint correctly with no channel, keep its button layout fixed, fit titles properly, clear stale alerts on failure and report every update.

In paint, the banner branch reads playable.rlType whenever there is no volume control. Before a channel is chosen, playable is probably null, so painting the view throws. The title code also has a problem. It sets LayoutMgr.ftPvTxt2 on the graphics but trims playable.name against LayoutMgr.ftPvTxt1. The text is cut for one font and drawn in another, so it can overflow or be clipped too early. I'll trim against g.getFont(), so the measurement always follows whatever font was set just before. That is sturdier than swapping one LayoutMgr constant for another. For the banner, a null playable should count as "not personal or public", so the default banner shows.

The nav button positions (playPos, leftPos, rightPos and the rest) are static final Points. Point is mutable, and the constructor probably adjusts these positions for the screen. If so, every new RadioView shifts the same shared objects again, and the first view's buttons drift. I could guard the adjustment with a flag or copy the points in the constructor. Making the fields per-instance is simpler, and it ties the layout to the view that owns it. I still need to check that nothing reaches these fields statically from outside.

The alert handling leaks. playerException only nulls the alert field and leaves the alert on screen. doKeyPressed swallows any exception without touching the connecting alert at all. In both places I'll call killAlert(alert) and then null the field. One thing to confirm is that killAlert copes with a null argument, because the key path can fail before any alert exists. I'll also reword the doKeyPressed comment so it no longer says exceptions are merely swallowed.

For OP_UPDATE_TRACK, updater.start() runs before addEventListener and before progressAlert2 is assigned. A fast UpdateRMS can finish and fire its event before this view is listening, or before progressAlert2 exists for the handler to close. Starting the thread last removes that ordering race. The listener is registered and the progress alert is shown first, then the work begins.

A test should paint midlet.radioview into an off-screen 240 by 320 image before any channel has been chosen. That pins down the null-playable path: paint must not throw. It should then construct a second RadioView, paint the first one again and require identical pixels. That pins down that the button positions no longer move between instances. The alert and updater changes are harder to reach from a paint test. At least, the existing channel tests should keep checking that the alert text is empty once playback starts.